The CPU drill-down page shows wrong per-CPU figures for a node. When several CPUs share the same usage value, the "top 10" list can pick up more CPUs than intended. When every CPU is shown, each chart series keeps zero placeholders for each "CPU n" entry, and the real readings appear as extra entries under bare ids, so values end up out of order. Each CPU should appear once, with its real usage.

Top CPUs are picked by walking tempCpuIdsMap and adding every key whose value is contained in topCpuUsage. That test never consumes a matched value. If two CPUs share a usage figure that appears once among the top values, both match, so the list can grow beyond the intended top set. Removing the value when it matches (topCpuUsage is probably a list of Floats, so remove(Object) returns whether it found one) lets each top value claim exactly one CPU. Ties then go to whichever CPU the map yields first, and I accept that. The second problem is in the show-all branch. There the usage, system and user maps are cloned from cpuIdsMap, whose keys carry the "CPU " prefix, but the row loop puts values under the raw CpuId. The zero defaults survive, the raw ids become extra keys, and the TreeMap ordering mixes the two sets.

I could strip the prefix from the clones, but other code probably expects the prefixed labels. So I build the key in the loop: "CPU " plus cpuId when topCpus is empty, which is how the show-all branch is chosen, and the raw id otherwise, leaving the top-N path as it is. I also update the stale comment. Tests should check two things. Duplicate usage values must not inflate the top list. In show-all mode, each map must hold one entry per CPU, carrying the row's values and not zeros.